CarMonitor won't build cleanly against the rest of the auto module. It relies on a set of helper wrappers (ContextHelper, MessageFormatter2, RxUtils) whose purpose and source are unclear. It also calls CarUtils.isAutomotive as a function and uses RxJava names that don't match RxJava 3's public Functions fields. Neighbouring screens are being moved onto the real AndroidX, RxJava 3 and Koin APIs, and CarMonitor should follow. Its behaviour must not change: the permission checks, the forwarding of sensor and info data into the subjects, the disposal on shutdown, and a log tag made from the AUTO subsystem name plus the class name.

Today CarMonitor builds its permission list and checks permissions by calling `CarUtils.isAutomotive()`. It tests each permission through `ContextHelper.checkSelfPermission` and treats anything other than 0 as missing. It gets its listener executor from `ContextHelper.mainExecutor`. It adds the two forwarding subscriptions to a `CompositeDisposable(0)` through `RxUtils.addDisposable`. It builds `TAG` with `MessageFormatter2.format`. The subscribe calls pass `RxFunctions.onError` and `RxFunctions.emptyAction`, and their lambdas take `Any?`. None of these helpers is something I can point to as a real library API. The lambda nullability also doesn't fit RxJava 3, where emissions are never null and `BehaviorSubject<Any>.onNext` wants a non-null value.

The other screens in this pass settle the direction. MainMapScreen and MainMapScreen's platform check now read `CarUtils.isAutomotive` as a property, and tags are built by plain concatenation of `subSystemName` and the class's simpleName. So the cause here is that CarMonitor is written against wrappers and a call shape the module is moving away from. The fix is to use the direct equivalents.

I'll go straight to `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor`. These are the standard AndroidX calls for exactly what the helpers were named after. Granted is still 0, so the `!= 0` comparison and the early `return false` stay as they are.

For the disposables, `CompositeDisposable()` with no argument is the normal constructor. Calling `disposables.add(...)` on it does what `RxUtils.addDisposable(disposables, ...)` expressed. I'll keep the three-argument subscribe rather than collapsing to a single-lambda subscribe, so the error and complete slots stay explicit. Those slots will use `RxFunctions.ON_ERROR_MISSING` and `RxFunctions.EMPTY_ACTION`, which are the actual field names on RxJava 3's internal `Functions`. Relying on an internal class isn't ideal, but the file already imports it under the `RxFunctions` alias. Swapping it out would be a separate decision. Tightening the lambdas to `Any` matches the subjects' type and lets `carSensorObservable.onNext(data)` compile without a cast.

For `TAG`, concatenation matches the sibling classes. `CarMonitor::class.simpleName` is nullable, but a named class always has one, and Kotlin string plus nullable wouldn't fail anyway. Whether the old formatter inserted a separator is unknown to me. Following the siblings keeps tags consistent across the module, which matters more to me than reproducing that detail. The property form `CarUtils.isAutomotive` has to exist on CarUtils. The other call sites imply it does, but I still need a look at CarUtils itself. I'll also check that nothing else in the module still imports the removed helpers before treating them as gone.

Edge cases stay where they were. The forwarding subscriptions are made before any listener starts, so early PublishSubject emissions aren't dropped. The info subscription still caches `Model` and `EnergyProfile` before re-emitting. `permissionList` must keep covering everything `checkPermissions` tests. A test should pin down several things:
- `checkPermissions` returns false as soon as one permission is denied and true when all are granted, for both the automotive and projected sets.
- A value emitted by the sensor listeners reaches `carSensorObservable`, and a `Model` from the info listeners lands in `carModelInfo` and `carInfoObservable`.
- `shutdownCarMonitor` disposes both subscriptions, so later emissions are not forwarded.
- `TAG` equals the AUTO subsystem name followed by "CarMonitor".